The search field with autocomplete has three problems. If a layout leaves out inputType, the field loses the input type it was inflated with. The hardware search key starts a search twice per press. When the field shows or clears text, the search button's icon does not match the control's enabled state. All three should behave correctly so that the widget acts consistently.

In the constructor, `array.getInt(R.styleable.EditTextExtended_android_inputType, 0)` is passed to `setInputType`. When the attribute is missing it returns 0, which wipes out whatever input type the inflated layout gave `autoCompleteView`. The fix is to use `autoCompleteView.getInputType()` as the default, so a missing attribute leaves the type alone. The key listener calls `triggerSearch()` for `KEYCODE_SEARCH` on every event it gets. A single press delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I will only trigger on ACTION_UP. I still return true for both actions so the key stays consumed and the down event does not leak out.

`setBtnIcon` calls `setImageResource(getImageResource())` directly, so the icon takes no account of `isEnabled()`. A disabled widget that gains or loses text then switches to an icon that looks enabled. I will build the drawable with `CommonHelper.getIconDrawable(context, getImageResource(), isEnabled())`. That probably matches how the enabled override already styles the button, though I still need to check that the helper handles both states. Tests should cover three things: a layout without inputType keeps its type, one search key press causes exactly one search, and typing into a disabled widget gives a disabled-looking icon.